The Toast color makers each carry their own copy of the same RGB picker code. The Java maker's bar listener (RedSeekListener4) and the Smali maker's bar listener (RedSliderChangeListener) do the same thing: show the bar's value, work out the #RRGGBB colour of the three bars, paint the preview and show the hex text. Their pick buttons are also copies of each other. Any fix to this behaviour now has to be made twice and can drift. One shared implementation should serve both makers, and each maker's picker should behave exactly as it does today.

RedSliderChangeListener is bound to ToastColorSmaliMakerActivity. On each progress change it writes the value, calls setColorFromRgb on the activity, reads getColorHex back, parses that string into the preview background and puts it in colorText. RedSeekListener4 does the same against ToastColorJavaMakerActivity, using setHexColor and getHexColor. The two differ only in which activity methods they call, and PickerClickListener and PickerApplyClickListener have the same split.

I will make this class the shared one. It will hold a plain Activity and take it through a protected constructor, so that RedSeekListener4 can extend it and pass its Java activity. The public constructor that takes a ToastColorSmaliMakerActivity stays, so existing callers keep compiling. The actual colour work goes into PickerClickListener.rgbColor, which checks instanceof ToastColorJavaMakerActivity and otherwise casts to the Smali activity. I keep that branch in one static helper so the bar listeners and the pick button pick the activity the same way. An interface on both activities would be cleaner, but it means changing both activity classes. Here the public entry points are the typed constructors, but the protected constructors and rgbColor take any Activity, so the cast in the else branch can meet another activity type.

The Green/BlueSliderChangeListener and Green/BlueSeekListener4 names probably hand on to these classes too; that still needs a look. RedSeekListener4 currently has empty onStartTrackingTouch and onStopTrackingTouch methods, and this class has to keep providing both because it implements SeekBar.OnSeekBarChangeListener and is not abstract. A test should move each maker's bars and check that the value text, the preview colour and the hex text match the old results. It should also check that pressing pick fills the right field: setColorEdit for the Java maker and setColorText for the Smali maker.